In AudioBufferActivity, the field that holds the SharedPreferences instance is named prefs2, even though the class has only one preferences object. The trailing "2" suggests a second or alternate store that does not exist, and it makes readers wonder which preferences are meant when they load or save the per-device buffer settings. Please give the field a plain, accurate name so the code reads clearly. Behaviour must stay exactly the same: the same store, the same key prefix, and the same values loaded and saved.

Right now the activity keeps one SharedPreferences field, prefs2. It is assigned from TypedPrefsManager.getPrefs(this) in the setup code. It is then read four times to load buf_ms, dsp_bufs, buf_preset and post_fade_blocks under prefsKeyPrefix, and used again in the btn_yes branch of onClick to get an editor that writes the values back. Nothing else in the class seems to hold a second preferences object, so the "2" tells the reader nothing and only hints at a distinction that is not there. The problem is readability, not behaviour.

I'll rename the field to prefs and update every use: the declaration, the assignment, the four getInt calls and the edit() call. I'll keep it a field, not a local, because both the loading code and onClick use it. I'll leave the key prefix logic, the default of 0, and the seekbar offsets alone. The comments about missing values clamping to 0 and the 20 ms label stay accurate, since those semantics don't change. The field is private, so the rename can't reach other classes directly. I should still check that nothing reaches it by reflection or by its name as a string, and that no subclass or inner class declares its own prefs field that this would shadow or clash with. Since it is private, that last case is unlikely.

A test would be about the lack of change. Open the dialog for a given plugin and device, set the seekbars, and confirm with btn_yes. The stored keys (sanitized uniqName + "_" + device + "_" + setting) should then hold those values. Reopening the dialog should restore them, and a fresh pair should still start at the clamped defaults. A compile check plus the existing tests for this activity probably covers it.